When a user scans their ID card during a new induction and the server's OCR endpoint rejects the photo (for example, flagging it as unclear), the confirmation screen has no proper handling for that failure. The user can carry on with an ID card the server never accepted, and there is no clear message telling them to retake the photo. When recognition fails, the user should be stopped from submitting and shown "身份证识别失败，请重新拍照". Separately, validity dates picked on that screen should come out zero-padded.

On the confirm screen, the photo is compressed and then handed to `upDataImg(photos)` inside a subscription that only supplies a success consumer. If anything in that chain throws, including a rejected OCR result, nothing dismisses the progress dialog and nothing tells the user. With RxJava, a subscribe that has no error consumer probably routes the error to the global handler and can crash the app. I'll add an error `Consumer<Throwable>` that calls `dismissProgressDialog(true)` and shows the centred toast "身份证识别失败，请重新拍照". That keeps the failure local to this screen instead of adding a global handler. I still need to check how the OCR response's `flag`/`message` in `cardInfo` turns into that failure path, so that a rejected card really ends up there rather than filling the form.

The date picker callback has a small bug of its own. It formats with `%d%d%d-%d%d%d`, so January 7 comes out as "202017" instead of "20200107". I'll switch the month and day fields to `%02d`. The existing comment about 0-based months still holds.

For the test, I'll reuse the standard induction helpers. It signs in and opens `IdCardOcrActivity` with `NEW_INDUCTION` set. It clicks `nextBtn` and stubs the `appserver/joinSocial/entry/ocr` answer with `flag` '1' and message '照片不清晰', then feeds back the camera result. After that it opens the started `InductionCollectSocialInformationConfirmActivity` and idles until the OCR request is recorded, plus a short settle. Then it clicks `btn_next` and asserts the toast text. The timing matters: clicking before the OCR reply lands would test the wrong state.